The HTTP response parser fails on ordinary, valid responses. A reason phrase with spaces, such as "Not Found", is cut short. A header value that contains a colon, such as a URL or a time, is split wrongly. A 200 response with "Content-Length: 0" never completes. Chunked bodies are treated as finished after the first chunk, and chunk extensions cause a parse error. A second response arriving on the same stream is ignored. The parser needs to handle all of these so that keep-alive and chunked servers work as expected.

Today the StartLine state splits the line on every space. Each token increments tokenCount, so a multi-word reason phrase loses everything after its first word. A new HttpResponse is only created when response is null, so any later status line on the same connection is dropped. The header state treats every ':' as the end of the name, which breaks values like "Location: http://…". After the header block, the body counts as empty only when the content length is 0 and the status is not OK. A 200 response with an explicit zero Content-Length therefore sits waiting for bytes that never come. In chunked mode the chunk-size line goes straight to Integer.parseInt, so an extension such as ";name=value" throws. The end of the first chunk also sets bodyComplete, so every chunk after it is lost.

My fixes stay inside the existing state machine and do not restructure it. Once tokenCount reaches 2, spaces go into the buffer as ordinary bytes. A colon counts as a separator only while headerName is still empty, and I reset headerName to "" at each line end so the next header starts clean. When a status line completes and the previous response has bodyComplete set, I hand that response to addResponse, reset bodyComplete and bodyBytes, and then start the new one. For the empty-body check I also require that there is no transfer-encoding header, and I accept an explicit content-length header as the signal even for OK. For chunk sizes I take the text before ';', trim it, and parse that as hex. I also reset newlineCount at that point.

At the end of a chunk I now clear chunkSize, bodyBytes and chunked, set lastByte to '\n', and go back to reading the next size line instead of finishing. That only works if the zero-size terminating chunk is what sets bodyComplete. I still need to check that path, and the trailing CRLF handling, elsewhere in the body state. Tests should cover a multi-word reason phrase, a header value containing colons, a 200 with Content-Length: 0, a chunked body of several chunks with an extension, and two pipelined responses in one buffer.